The ad item view does not compile. It imports and extends a card class, `androidx.cardview.widget.AdCardLayout`, that the cardview library does not provide, and it calls an unknown method `d(...)` to set its content padding. It should build on the standard AndroidX card, and its layout should look the same.

Today `AdItemView` extends `AdCardLayout` from the `androidx.cardview.widget` package. That package offers `CardView`, and the class's other calls are all `CardView` API: `setCardElevation`, `setUseCompatPadding` and `setRadius`. So it makes sense to extend `CardView` directly. The `d(0, dpToPx(4), 0, dpToPx(10))` call has the four-argument shape of a padding call. Given what it sits next to, it is almost certainly meant to be `setContentPadding` with the same left, top, right and bottom values. I keep those values so the ad container keeps its 4dp top and 10dp bottom inset inside the card.

Wrapping the card in a custom base type is not worth it. The sibling cards, such as `ContactsDbItemView`, already extend `CardView` directly. Anything elsewhere that refers to the old type, such as casts or layout XML that names `AdCardLayout`, still needs a look. A check should confirm the view inflates, has 3f elevation and the card radius, and reports content padding of 0/4dp/0/10dp.